The running stats binding no longer compiles. The string replacement helper now lives in a different package, and the gear response and speed type models have renamed their accessors. The speed range on the running stats screen should keep showing the user's optimal minimum and maximum speeds. When data is missing it should still fall back to 0, so the screen builds and displays correctly again.

RunningStatsBinding imports StringReplacer from the text package. When the userData dirty bit or the invalidate-all bit is set, it reads userData.getSpeedType() and then getMinSpeed() and getMaxSpeed() on the result. The models now expose getType(), getMinOptimalSpeed() and getMaxOptimalSpeed(), and StringReplacer sits in the strings package. So the fix is to follow those renames: switch the import and call the new accessors. I keep the null-fallback logic exactly as it is, so a null userData, a null speed type, or a null min/max value still gives 0, and the range reads 0 to 0 when userData is null.

I could add a compatibility alias in the model classes, but that would leave two names for the same data. Updating the call sites is cleaner. Other bindings or callers that use the old accessor names or the old package probably need the same update, and I still have to search for them. A test should bind a GearResponse with known optimal min/max speeds and check the displayed range. It should also check the null userData case and the null individual-value cases to confirm the 0 fallbacks.